The cleanup utility and the WeChat cleanup screens are hard to read because names do not match what they hold. The trash categories are numbered constants with no meaning, and the preview screen compares against bare numbers. Several FileInfo fields are misnamed: the modification time sits in a field called "length", the date text in "parentPath", and the readable, writable and hidden flags in unrelated-sounding fields. Comments exist only to explain this. Please give these things names that say what they are, and fix the obvious misspellings, without changing any behaviour or stored or passed values.

Right now FileCleanupUtil defines TRASH_TYPE_1 through TRASH_TYPE_4, and TRASH_TYPE_DEFAULT points at TRASH_TYPE_3. Nothing in those names says that 2, 3 and 4 are chat media, download and saved media. WeChatSpecialActivity pairs them with row, title and scan-path arrays only by position. WeChatPreviewActivity reads the extra with a literal 2 as its default and switches on case 2, 3 and 4. The FileInfo builders are worse. buildFileInfoWithFilter and buildFileInfo store canRead in marked, canWrite in external and isHidden in media. They put lastModified into length and the formatted date and time into parentPath. The folder child count goes into kind. Comments in the builder and in FileListItem exist only to warn readers that length is a timestamp and parentPath is date text. That is a sign the names are wrong.

The fix I want is a pure rename that keeps every value the same. Types 2, 3 and 4 become TRASH_TYPE_CHAT_MEDIA, TRASH_TYPE_DOWNLOAD and TRASH_TYPE_SAVED_MEDIA, and the default still resolves to 3. The extra key string stays as it is, so intents built elsewhere keep working. TRASH_TYPE_1 I leave alone, because I have no clear meaning to give it. On FileInfo the fields become readable, writable, hiddenFile, modifiedTime, dateText and childCount. After that the explanatory comments can go, and the doc comments on both builders can refer to childCount. In getDocumentFile the flag isOnExtSdCard is set when the canonical path equals the tree root, or when extracting the relative part fails. So atRoot describes it better. The stray catch variable f becomes e, and the entension parameter becomes extension.

I could replace the ints with an enum, but the category travels as an int intent extra and drives switch statements. Keeping static final int constants with literal initializers means they remain compile-time constants, usable as case labels, with no serialization change. I also considered keeping the old FileInfo fields as deprecated aliases. Two fields holding the same value would just invite drift, though, and every reader is inside this project, so a straight rename is cleaner.

The rename has to reach every user. The FileInfo class itself must declare the new fields. FileListItem must bind dateText. WeChatSpecialActivity and WeChatPreviewActivity must use the named constants, including the empty-state switch and the getIntExtra default. While I am in those files, I will fix the loosely named locals and fields for the same reason: presenter becomes controller, scanner becomes itemActionListener, fileOperator becomes deleteTask, noti becomes message, and b becomes builder. I can drop the redundant view casts on findViewById. Anything else that reads length expecting a size, or reads kind or parentPath, still needs a search, because the compiler will only catch direct field access.

For edge cases, sizeOnDisk and path keep their meaning and are untouched. The IOException and generic Exception handlers are separate catch clauses, so naming both variables e is legal. The getMimeTypeByExtension lookup stays exact-case and still returns null for null or empty input.

Tests should pin behaviour, not names. The constants must keep the values 2, 3 and 4, with the default equal to the download type. A missing extra must still pick chat media paths. buildFileInfo on a temp file should give readable, writable, hiddenFile and modifiedTime matching the File calls, and dateText built from the same formats. buildFileInfoWithFilter on a folder should set childCount to the filtered child count and leave sizeOnDisk unset. getMimeTypeByExtension should return null for null and empty input.